Points amounts on screen appear as bare numbers, such as "+120" on activity rows or "5.00" on the SFE Park expiry list, with nothing naming the currency. Users cannot tell SFE$ points from SFE Park credit. Each amount should carry its unit label.

Today the SFE Park expiry screen shows each rebate entry's amount as the plain `UtilsKt.formatAmount` string next to its formatted expiry date. The parking test checks for exactly that bare string. The activities list works the same way: points rows render something like "+120 " with nothing after it. The cause is presentation only. The amount is formatted without the unit appended, so the stored values and dates are fine. I would add the label where the amount text is composed for display. That gives " SFE Park" on the expiry rows and " SFE" on points rows. I would not fold it into `formatAmount`, because that helper is probably shared with plain values such as the "S$ 60.50" on the transaction detail screen.

The tests need to match the full labelled strings. ParkingJobsTest should expect the formatted amount followed by " SFE Park" for both the 5.0 and 3.0 entries, with their dates unchanged. ActivitiesJobsTest should look for "+120 SFE", "-500 SFE", "-50 SFE", and the absent "+80 SFE", including the row it taps to open the detail. The empty-list case, where the empty layout shows, stays as it is.